Several fragments that show a filter popup and a share dialog store these objects in fields with meaningless names. The filter list adapter is called `mmmadapter` (with `mmmadapter1` and `mmmadapter2` in some places), and the share helper is called `ttttTool`. These names say nothing about what the objects are, so anyone reading or changing the popup and share code has to trace each field back to where it is created. The fields should have names that describe their role, used the same way in every fragment. Behaviour must not change.

In this fragment, `mmmadapter` holds the `MyshaixuanAdapter` that `getpopview` builds fresh each time. It is set on the `table_list` ListView, whose height is then measured from its rows. `ttttTool` is the `ShareDialogTool` created in `onCreate` with the activity and the arguments 249 and 0. The code works. The only problem is that the names hide what the fields are for, and the same junk names appear in `ShangyeFragment`, `MerchantShangSActivity` and `MerchTantFragment`.

I rename the fields to `shaixuanAdapter` and `shareTool`, and the numbered adapters elsewhere to `shaixuanAdapter1` and `shaixuanAdapter2`. These keep a visible link to the `MyshaixuanAdapter*` class names and make the share helper obvious. I could also rename the adapter classes themselves, but that touches far more code for little gain. A consistent rename of the fields alone is enough to make the popup and share code readable. Every other file uses the same new names, so the fragments stay parallel. In `MerchantShangSActivity` I also rename the local `listaaaist` to `secondList` while I'm there.

Each renamed field is private or package-private, so every use sits inside its own package. The one real risk is a missed reference, such as a `show` call or a `notifyDataSetChanged` call left on the old name. The compiler catches that. Still, I'll check this class for any remaining `ttttTool` uses beyond the construction site, and look through the not-yet-shown files for leftovers. No new test is needed. The existing build, plus a manual check that the filter popup and share dialog still open, is enough.